The weather animation items, Meteor among them, are written against base-class members and builder setters with unreadable names: hbcjdfybt, cwtyf, R, wdtn1/wdtn2, crjhjcnm, eujk, scac, scpr, tmst, bvz, and the hooks ii, di, noti and sttrtr. Nobody can tell what a field holds or when a hook runs without tracing the base class, so every change to an effect is slow and easy to get wrong. I want the item hierarchy and its data builder to use descriptive names that say what each thing is. Drawing and timing behaviour must stay exactly as it is now.

Meteor is a small WeatherItem. In its constructor it sets the stroke width on a paint object to 0.0025 of the screen width. While visible, its draw hook rebuilds a LinearGradient from the top-right corner of its rect to the tail point and draws a line between those two points. Its notification hook makes it visible, sets a speed of 92% to 104% of the screen width, and resets the tail to the rect's corner. Its transition hook hides the meteor when the next data targets a different rect. All of this is written against inherited members such as hbcjdfybt, cwtyf, R, wdtn1, wdtn2 and crjhjcnm. Even the class comment talks about "R" and "wdtn1". The code runs correctly, but it is close to unreadable.

The cause sits in the shared base class and in WeatherItemData, not in Meteor. Each subclass inherits these names, and the builder setters (setBvz, setsr, setWdtn1, setScpr, setCrjhjcnm, setEujk, setScac, setTmst, setNbg) carry the same opaque names. So the fix is a rename across the hierarchy. Adding readable accessors next to the old names would leave two vocabularies, and the base class and builder would stay as hard to read as they are now. I choose names by how the code uses each member. hbcjdfybt is always the Paint, so it becomes paint. cwtyf is the whole-area rect returned by getsr, so it becomes screenRect / getScreenRect. R is the item's own rect and pairs with setRect, so it becomes rect. wdtn1 and wdtn2 are the gradient or fill colours, so they become color1 and color2. crjhjcnm is speed and eujk is an angle in degrees, as the 150–170 range suggests. scpr becomes priority and tmst becomes timers. setBvz takes the class name string, so it becomes setTypeName. For the hooks: ii runs one-time setup, di draws, noti is driven by the TimerSet entries, and sttrtr builds the transition animation map. The names setup, onDraw, onTimerStep and createTransitionAnimations follow from that.

Two names need more care. scac is set to 13, 5, 0 and 15 in different items, which looks like a bit set, so flags fits. I won't claim what each bit means until I check the base class. nbg receives the item type, so I call it seed. I'll confirm in WeatherItemData how it is actually used before settling on that name.

Everything has to move together. The base class, WeatherItemData, and every subclass change in one go: Rain, Lightning, SunShine, and the others that override di/noti/ii or call these setters. Rain also overrides sthd and stsh, which return fade-out and fade-in animation maps, so those get names too. Other base members used elsewhere, such as inrsinrs for children, dkfltktw for the parent with its bon callback, and gR as a scratch rect, get renamed in the same pass. The @Override annotations are useful here. Any subclass I miss will fail to compile instead of silently no longer overriding, which would quietly stop drawing. I also need to check for reflection or for string lookups on the animation-map keys, since the compiler won't catch those. The type-name string "Meteor" itself must not change.

Comments are updated to the new vocabulary. Their facts stay as they are, for example the 0.3–0.85 width range and the rect being 0.115 of the width.

Nothing should change in behaviour, so tests should pin down the output of each createItemData. For Meteor that means the type name "Meteor", colours 0xFFFFFFFF and 0x00FFFFFF, priority 40, speed 0, angle within 150–170, flags 13, and one timer. After a step notification the item should be visible with its speed in range. After a transition to a different rect it should be hidden, and after a transition to the same rect it should not be.